The request methods in JoinPayModel and the other model classes, and the shared tryCatch helper, silently drop exceptions of a type called `bb` from `b.a.a`. Nobody reading the code can tell what that type is or why it is ignored, and the comments inherit the same name. The silent case should be plainly a coroutine cancellation, so the intent is clear and the behaviour can be relied on.

Each request method in JoinPayModel builds and subscribes a call inside a try with two catch clauses. The first catches `bb` and does nothing. The second catches any Throwable, prints the stack trace and, in some methods such as the pay request, reports a fixed message to the presenter. It is unclear what `bb` is. The intent is probably to ignore cancellation, and the comments say the silent type is dropped without output. I will name that type directly as kotlinx.coroutines.CancellationException. The extensions file already imports from kotlinx.coroutines, so no new dependency should be needed. The clause has to stay ahead of the Throwable catch, or it would never be reached. I am keeping the two-clause shape and not routing these models through tryCatch. That would change which callbacks fire, and the task is only about naming the type.

The same swap, with the comment wording, has to happen in every file that imports `b.a.a.bb`, including the tryCatch helper and its KDoc. I still need to check whether `bb` was really a cancellation type. If it was something else, those throws would start being printed and reported. A test should confirm that tryCatch ignores a CancellationException without calling catchBlock, and that any other Throwable reaches it.